DetectorErrorEncoder builds its field descriptors against a local encoding package. Other encoders in the codebase use their own copies of the same encoder types. This leaves several incompatible encoder APIs in use. The encoder should target the shared Firebase encoders API, the same one the other detector encoders move to, so that all of them work with one encoding framework.

Today DetectorErrorEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the encoding package. In its static block it creates two descriptors through FieldDescriptor.of. The first is detectorOptions, tagged with an EncoderConfigBuilder property at encoding level 1. The second is errorCode at level 2. The sibling encoders import the same three types from encoding, app.events.encoder or mlkit.encoders. Moving all of them to com.google.firebase.encoders gives one FieldDescriptor type. That API creates builders through FieldDescriptor.builder rather than of, so each factory call has to change as well as the imports.

The withProperty calls and the levels 1 and 2 stay the same. The field names and the encode logic also stay the same, so the encoded output should not change. The mlkit encoders switch withAnnotation to withProperty, but this file already uses withProperty. Other files probably need similar edits, and I still need to check that EncoderConfigBuilder's built object fits what the Firebase withProperty accepts. A test should confirm that both descriptors keep their names and their levels, 1 and 2.